The specialist wallet DI module binds types from loose top-level packages (payments, banks, wallet) and also registers bank and wallet helpers it does not own. The module should bind only its own payment pieces, and the repository interfaces should come from the common payment domain layer.

Right now specialistWalletDataModule imports CreateIyzicoAccountRepository and PayoutFundsRepository from a bare payments package. The Default implementations and the use cases, however, already sit under work.connect.w.feature.common.payment. The module also registers factories for PopularBanksUseCase, WalletFormatter, WalletMapper and WalletValidator. Those are general bank and wallet helpers, so this specialist payment module probably should not be the one providing them. I want the repository interfaces to come from work.connect.w.feature.common.payment.domain.repository, which puts them in the same feature as their Default implementations. I also want to drop the four helper factories and their imports.

Rewriting the import paths is not enough on its own terms. The interfaces have to actually live in the domain repository package, and the Default classes need to implement them from there. Every consumer of the four helpers still resolves them through Koin. So I need to check that another loaded module provides PopularBanksUseCase, WalletFormatter, WalletMapper and WalletValidator. If none does, their injection will fail at runtime.

A Koin verification or module check test should pin this down. Every definition in specialistWalletDataModule must resolve, and the graph built from all the modules together must still provide the four helpers.